RequestManager, which tracks in-flight Retrofit calls and Rx disposables per tag so a screen can cancel all of its work at once, does not build against the real RxJava and Retrofit libraries. It should work against their public API again, with the same behaviour.

Today the class imports CompositeDisposable and Disposable from a package named e.a.n and Call from a package named i. It calls methods with unclear one-letter names: k() on a call, and b() and c() on a CompositeDisposable. These names probably don't resolve against the RxJava 2 and Retrofit artifacts the project depends on. Other files are moving to io.reactivex and okhttp3 in the same way, so this class has to follow. I'm switching the imports to io.reactivex.disposables and retrofit2.Call, and mapping each call by what its spot in the code needs.

The cancel-by-tag loop skips calls that are already cancelled, so k() becomes isCanceled(). The lazily created composite only ever receives new disposables, so c() becomes add(). The removal helper becomes remove() and not delete(). I choose remove() because it also disposes what it drops, which suits a class whose job is tearing work down, though I should confirm callers don't expect the subscription to stay alive. The tag maps, the null and size guards and the lazy creation stay as they are.

A test should check three things. Cancelling a tag cancels only its uncancelled calls. Adding to a new tag creates the composite. Removing a disposable for a tag disposes it.